In AccountClass, the code that saves a freshly fetched class back into the account's stored JSON puts the per-term list of classes into a variable named `terms`. That name is misleading, because the array holds the classes of a single term. It should be renamed so readers aren't confused while working on this caching logic. Behaviour must stay the same.

Right now the block reads `accountJSON.getJSONObject("classes").getJSONArray(String.valueOf(termID))` into a local called `terms`. It walks that array looking for the entry whose `classID` matches and replaces that entry with `result`, which first gets stamped with `lastFetched`. It then writes the JSON back through `account.setClasses` and `accountsDao.update`. The array is the list of classes for one term, so calling it `terms` suggests the wrong structure. That matters because the comment nearby explains that stored classes are grouped by term ID. I'll rename it to `termClasses`, which says what it holds.

This is a pure rename. The loop bound, the `isCancelled()` break, the `getJSONObject(i)` lookup and the `put(i, result)` replacement all stay as they are. The JSONException-to-SQLException rollback path doesn't change either. The variable is local to this block, so nothing outside it needs updating, and no new test is needed. Any existing test of the class caching should still pass unchanged.